MPCBasicText's boolean options are too blunt. `forceMinRows` only switches on a fixed minimum height, and `ellipsis` only toggles truncation. Callers need to say how many lines a text should reserve and how it should overflow. That way tiles and cards keep consistent heights and truncation follows a clear intent at each call site.

Today the product tile title and subtitle composable calls MPCBasicText three times, for the BIG product name, a TITLE text and an XHUGE text. Each call passes `forceMinRows = true`, which leaves the reserved height up to whatever that flag means inside the text component. I am reworking MPCBasicText so callers state intent directly: an integer `minLines`, and an overflow parameter of type `MPCTextOverflow` in place of the boolean `ellipsis`. Here I replace each flag with `minLines = 2`. I pick two because these tiles should keep their two-row layout. I still need to confirm that the old flag meant two rows, because otherwise tile heights shift. Style, color and modifiers stay as they are.

Every other call site of `forceMinRows` and `ellipsis` has to move too. The addon card is one example: its name now uses `MPCTextOverflow.Ellipsize()`, and its price drops the flag so it shows in full. I still need to check what the default overflow is. A test should pin down that the tile texts render at least two lines tall with short content, and that the addon name ellipsizes at two lines.